The theme store's search screen is a bare search box. Unlike the font store's search, it offers no words to pick from, so users must type every query by hand. The store already knows its hot search words, and those should be listed under the box. Tapping one should fill the box and show the matching themes. Hot words are not the user's own history, so they should not be deletable. The store's top button also shares the font page's label, and on the theme store it should read "My themes".

Today the history presenter answers both requestNetData and requestCacheData with mSearchHistoryDao.getSearchHistory for the view's search type. So any screen using the history list only ever sees words the user has stored under that type. The theme and font stores currently share one search type constant, and the theme search fragment does not host the history list at all. The theme store's hot words never reach the user. The container presenter already caches them in shared preferences under "theme_hot_search_words", joined with ", ", probably through its SaveHotWordsFunc.

I route both request methods through one helper so net and cache stay identical. For an ordinary search it returns the stored history as before. For a theme search it reads the cached string, splits it on ", " and wraps each word in a SearchHistoryBean with a null id, a count of 0 and the view's search type. I could copy the hot words into the greenDAO table instead, but the user would then own and could delete them, and they would go stale against the store's list. Reading the cache directly keeps the store as the single source. A missing or empty cache gives an empty list rather than a crash. A hot word that itself contains ", " would be split, which I accept for now.

Elsewhere, the view needs a way to say it is a theme search. The theme type needs its own value so the font store's stored words stay under theirs. Rows hide their delete cross for hot words. The theme search fragment hosts the list and searches on a tap, and the store's button gets the "My themes" label. A test should open the store, tap search, see the cached hot words, tap one, and find a single matching result.